The object cache class is hard to read because several names mislead. The path varargs in getByPath is misspelled "pathes". The temporary map of write-backs in the store logic is called "umbrella", and each nested object is held in a variable called "ret". The consumer key is called "customKey". The map of ids already resolved during reference expansion is called "database", as if it were persistent storage. A throwaway local holds String.class for a single type check. I want names that say what each thing holds, with comments to match, so the cache logic is easier to follow and review. Behaviour must not change.

This is a readability pass over the class, and nothing in it should change behaviour. I'll start by going through the names that currently mislead. getByPath takes a String varargs called "pathes", which is a misspelling of "paths", and both the null-or-empty guard and the step loop use it. In the store logic, a scratch JSONObject called "umbrella" collects each key's replacement value. It is written back into obj only after the key iteration finishes, so obj is not changed while it is being iterated. Inside that loop, "ret" holds a nested JSONObject that is stored, and it may then be shrunk to an "@@id" stub. The name "ret" suggests a return value, but the variable is really the child being processed.

The id resolution path has the same kind of problem. When a consumer is registered as a monitor of a cache entry, its key is held in a variable called "customKey", although it is just the key of the consumer. In expandReference, resolveObject and resolveArray, a Map<String, JSONObject> called "database" is passed down the recursion. It is only a per-pass record of objects already resolved, keyed by id. resolveObject registers the new object under its pk before it resolves the children, so a cycle through stubs finds the existing object instead of recursing forever. Calling that map "database" makes it sound persistent. A Chinese comment in expandReference even says to read "from DATABASE" first.

The fix is to rename, not to restructure. "pathes" becomes "paths". "umbrella" becomes "replacements", because that map holds the values to write back. "ret" inside the store loop becomes "child", and I'll update the Chinese comment that refers to it. "customKey" becomes "consumerKey". "database" becomes "resolvedById" in all three methods and their recursive calls, and the expandReference comment changes to match. I also want to drop the searchClass local, which is a raw Class set to String.class and used in exactly one isAssignableFrom check. Writing String.class.isAssignableFrom(cls) directly says the same thing without the indirection. I considered reworking the write-back loop or the resolution recursion while I'm in here, but that would mix behaviour risk into a change that should be trivially reviewable, so I'll keep the control flow exactly as it is.

getByPath is public, so its parameter rename needs some thought. Java parameter names are not part of the method signature, so callers using varargs or passing an array are unaffected. The only possible exposure is code that reads parameter names by reflection, which seems unlikely here, but it is worth a quick search. All the other renames are locals or private-method parameters. I'll use a refactoring rename rather than text replacement, so every recursive call in resolveObject and resolveArray gets updated together and none is left pointing at the old name.

Beyond the comments already mentioned, nothing else should need to change. The English comments about write-back after iteration and registering before resolving children still read correctly with the new names. The "ret" in expandReference is a real return value, so it stays as it is. I'll still check the rest of the project for any use of the old names before calling it done.

Since behaviour is meant to be unchanged, the existing tests are the main check. Where coverage is thin, I'd want tests that pin down a few things. getByPath should return the object itself when no paths are given, and should stop at an empty segment. Storing a nested object that has an id should leave an "@@id" stub in the parent. A string value should resolve as a cached id. And resolving a structure with a cycle through stubs should terminate and reuse the same resolved instance, which is the behaviour that depends most on the renamed map.